The doorbell call screen lets the user talk back to whoever is at the door, but the shared permission helpers can only check storage access. Screens need a common way to check whether microphone recording is allowed and to ask the user for it. Without it, talk either fails silently or every screen re-implements the same check.

The permission utility today only answers whether shared external storage is writable, using ContextCompat.checkSelfPermission against WRITE_EXTERNAL_STORAGE. Talk on the doorbell display sends microphone audio, so the screen has to know whether RECORD_AUDIO is granted before it starts a call. If it is not granted, it has to prompt the user. I want that next to the storage check rather than inlined in the activity, so other talk-capable screens can reuse it.

I'll add a record-permission check that mirrors the storage one. I'll also add a request method that takes an Activity and calls ActivityCompat.requestPermissions with a private request code. The Activity parameter is needed because, unlike checking, requesting needs an activity. The request code stays private for now. A screen that wants to react in onRequestPermissionsResult would need it exposed later, which probably still needs a look. The RECORD_AUDIO permission must be declared in the manifest. A test should grant RECORD_AUDIO, start a doorbell call, tap talk, and confirm the camera actually hears audio.